The home screen's first tab still imports the request client, request params and config manager from old packages that other screens are moving off. Its banner request also uses the old ad-list URL constant, not the Leyo ad endpoint. It should load through the shared request and config classes and fetch Leyo's ad banners, so the home screen matches the rest of the app.

HomeFirstFragment builds its banner request with ApiClient and RequestParams from app.base.network and reads settings through app.settings.ConfigManager. Two of its other imports, RequestListener and LoadRequest, already come from app.request. The same consolidation is under way in the cart, login, payment, order and privacy code, each of which moves to app.request.ApiClient and app.request.RequestParams, with the privacy code also moving to lib.framework.config.ConfigManager. The banner call passes ApiUrls.adListUrl, but this app's ads come from ApiUrls.leyoAdListUrl, so the old endpoint probably serves the wrong banners.

The fix is to repoint the three imports and swap the URL constant, leaving the call shape, BannerInfo and HomeAdCallback alone. This assumes the new ApiClient still offers request(Class, String, params, callback) and that the new ConfigManager has the same methods this fragment calls. Both still need a check against the new classes, along with whether anything else here depends on the old packages. The old URL constant may still be used elsewhere, so I won't touch it in ApiUrls. A test should pin down that the ad request goes to leyoAdListUrl and still parses into BannerInfo.